In BannerItemActivity, the field that holds the hospital list returned by the ALLHSPT request is named `cityList`, even though it contains `HospitalEntity` objects and not cities. Readers get misled about what the hospital filter popup is built from. The field should be named for what it holds, with no change in behaviour.

Right now the handler's ALLHSPT case parses `serverJson.data` into a list of `HospitalEntity` and stores it in `cityList`. If that list is non-null, it sets `isPostHspt` and calls `popHspt()`. The popup method then adds a "全部医院" entry and iterates `cityList` to build one `PopEntity` per hospital. Nothing about cities is involved, so the name points at the wrong concept and invites confusion with any real city filter.

I'll rename the field to `hsptList` so it matches the existing `isPostHspt` and `popHspt` naming. Every use of the old name has to change: the declaration, the assignment, the null check, and the for-each loop in the popup builder. It's a private field, so other classes probably can't reach it, but I should still search the whole file for any remaining `cityList` reference before calling it done. Behaviour stays the same, so no new test is needed. If there is a check, it should only confirm that the hospital popup still lists "全部医院" followed by each hospital's name.